The entry detail screen gets into wrong states after certain scrolls and network replies. After a quick fling past the fade zone, the top button bar can stay partly see-through. The main person's role can stay hidden after a later load that has a role to show. The data bank section keeps stale items when a reply has no data. A failed "load more" on the name history list skips a page on the next try. The screen should always match its latest state, and a failed page load should retry the same page.

The scroll listener on nsv only sets llFamilyBt's background while the absolute scrollY is within loseWidth. It works out an alpha from the scroll and caps it at 255. Past that range it does nothing. The comment states this outright: the bar keeps its last value. A fast fling can jump from well inside the range to well past it between two callbacks, so the last value can be far from opaque. The fix is an else branch that sets the bar to solid white once the scroll leaves the range. Then the state depends only on the current position and not on how we got there. The comment needs rewording to match.

The role text is made INVISIBLE in some branch so its space is kept. The branch that has text only calls setText and never makes the view visible again. Once an earlier load hides it, probably when there is neither text nor a category, a later load with a real role sets the text on a view nobody can see. Setting it VISIBLE next to setText fixes that. I'll leave the category fallback as it is. Whether it also needs an explicit VISIBLE is worth checking when I look at where INVISIBLE is set.

In showDataBank a null data field skips setItems entirely, so the adapter keeps the previous items. The visibility check that follows uses getItemCount, so a section that should be empty stays on screen with old content. I'll pass an empty list on null, so the count drops to zero and the existing check handles the section. The "全部" total text is not touched in that case, but it probably goes unseen once the section is hidden. The comment changes to say null clears the items.

The paging bug is the subtle one. onLoadMore increments pageIndex before the request, and the comment admits it is never rolled back. If that request fails, the next pull asks for pageIndex + 1, and a page is lost for good. I could increment only on success inside showNameHistory. But showNameHistory decides between replacing and appending by looking at pageIndex, so the request and the reply have to agree on the number. Rolling back on failure keeps that contract. onRequestFailed is shared by every request on the screen, though, so it can't blindly decrement. I'll track a loadingMore flag. It is set in onLoadMore, cleared in showNameHistory and in the refresh path that resets pageIndex to 0, and checked in onRequestFailed before decrementing.

Edge cases: a refresh while a load-more is in flight resets the flag, so a late failure from the old request won't push pageIndex below 0. A failure from an unrelated request such as the data bank doesn't touch pageIndex while no load-more is pending. Also, finishLoadMore is already called in both the success and failure paths, so the spinner behaves the same.

Tests should check the following. A scroll from 0 straight to beyond loseWidth leaves the bar fully white. A role-less load followed by a load with a role makes the role visible. A null data bank reply after a populated one empties the adapter. A failed load-more followed by a retry requests the same page index, and a failed non-paging request leaves pageIndex unchanged.